The search screen's category flows have no end-to-end tests. Tapping a category on the strip, "View all", or a category on the all-categories screen should each open that category's products for the chosen store. These journeys need coverage, and the tests need a way to tap a view by the text it shows.

The search test support class can already type into the search bar. It has no way to tap something that is found by its visible text, and category cells probably carry no stable id a test could use. So I want a helper that walks the window's decor view. It skips views that aren't shown, matches a TextView whose text equals the label exactly, and fails with the screen's contents if nothing matches. The matched text is often a child label inside a clickable row, so the helper climbs parents until it reaches a clickable one and calls performClick. Clicking the TextView itself would probably miss the row's listener.

The new category tests use this helper for the strip, "View all" after scrolling the strip to its end, and a category on the all-categories screen. Each test should check that the expected products appear and that unrelated ones don't. The strip reads from the cache, so the categories also need fetching when the store changes.